The driver's next-turn icon appears at the wrong time. The distance between the upcoming turn and the next turn is computed in meters, but it is checked against a display threshold that the config gives in feet. The icon should follow the configured distance in feet.

Right now NavigationTracker computes upcomingTurnDistanceToCurrentRoutePoint with RouteUtils.distanceInMeters, using the LatLngs of the upcoming and next turn-or-stop route points. The threshold it is compared against comes from config_driver_next_turn_display_threshold, which is read into nextTurnThresholdFeetStr and, going by that name, holds feet. A value in meters is about a third of the same distance in feet, so the comparison is off by that factor. The icon then shows or hides at the wrong distances.

The smallest fix is to measure in feet with RouteUtils.distanceInFeet. Converting the threshold to meters would also work, but then the name nextTurnThresholdFeetStr and the config would mean something different from how they are used. I still need to check that distanceInFeet returns a float with the same signature. The blank and non-numeric threshold handling stays as it is. A test should place two route points a known distance apart and check that the icon changes state at the configured feet value.